On the SubCourse "All" screen, when a sub-course arrives with an empty content list, the question-type levels that load later never appear. The list stays hidden and nothing gets refreshed. These levels should show up even when the initial content is empty. Then users can reach level-based practice on sub-courses that have no other content.

Right now the fragment parses `course_content` into `courseContents`. It builds `CourseContentAdapter`, attaches it to `rvCourseContents` and makes the list visible only when the list is non-null and non-empty. Later, `loadQuestionTypeCounts` appends level entries such as `level3` to `courseContents` and notifies the adapter only if it isn't null. For an empty starting list, the levels go into a list that no adapter is bound to, and the view is never made visible. That is why nothing appears.

I'll create the adapter whenever the parsed list is non-null. I'll set the view's visibility from whether the list has items, hidden when it is empty. In the callback, after notifying, I'll look the view up again through `getView()` and make it visible once `courseContents` has items. I use `getView()` because the callback is probably asynchronous and may run after the fragment's view is gone, so a null check avoids a crash. The other option is to build the adapter lazily inside the callback. That would duplicate the long constructor call and the layout-manager setup, so I'm not doing it.

A test should cover three cases. An empty initial list plus loaded levels should end up visible and showing those levels. An empty list with no levels added should stay hidden. A null parse should still leave the adapter unset.